The document preview screen still calls the old free-function form of the colour-filtered drawable helper, passing the context as an argument. Other screens now call the helper on the Context itself. This one should match, so that it builds against the current helper and stays consistent.

In DocumentPreviewFragment, the flText ConstraintLayout gets its background from getColorFilteredDrawable(requireContext(), R.color.colorAccent, R.drawable.round_border). The helper is now called as a Context extension elsewhere, for example in PreviewFragment and AdapterBottomSheetCheckableOptions. So the top-level call with the context as the first argument is probably the signature that is going away, and this call site needs to follow. I will call it on requireContext() with the same colour and drawable ids. I am not keeping a wrapper with the old signature: that would leave two ways to do the same thing, when every caller just needs the receiver form.

Behaviour should not change: same view, same resources, and requireContext() still throws if the fragment is detached. The surrounding page counter and ViewPager listener stay as they are. I should still search for any other callers of the old form. A check could confirm that flText's background is the accent-tinted round_border after onViewCreated.